When a type-94 data stream is drawn as a graph, every incoming sample is plotted, even ones that should not count for that refresh. The graph needs each stream value to carry whether its current reading is valid for plotting, so invalid samples can be skipped without losing the value.

Today BasicDataStreamBean carries a value, a valuestatus, an sn, and the raw srcValue that unit conversion relies on. It has nothing that tells a graphing consumer whether this particular sample of a type-94 stream should be plotted. Reusing valuestatus is tempting, but that field already describes the value itself. Overloading it with a drawing decision would probably confuse whatever reads it today. So I want a separate boolean on the bean with a plain getter and setter, commented as specific to type-94 graphing.

The default matters most. It should be true, so every existing stream, and any type-94 sample that nobody explicitly marks, keeps being drawn exactly as it is now. Only the code that parses type-94 responses should clear it, and the chart code should check it before adding a point. Both of those live elsewhere and still need a look. If beans are reused between refreshes, the flag must be reset each time so an old false does not stick. A test should confirm that a new bean reports true, that the setter round-trips, and that the graph leaves out samples marked invalid while still drawing the others.